The transaction API client is hard to read and maintain because the library types and calls it relies on go by opaque one- or two-letter names. These include the HTTP response wrapper, the HTTP error exception, the JSON parser and the reactive stream types. Nobody can tell at a glance what a status check or a stream operator does. The client, and the service interface it implements, should use the standard Retrofit, OkHttp, Gson and RxJava types and their documented methods, so that callers work with Completable and Observable. Error handling and stream results must behave exactly as they do now.

Right now the client takes a Retrofit-style response wrapper named K and calls b(), a() and c() on it. From how each is used, these read as the status code, the success body and the error body. On 404 or 500, handleErrorResponse throws p built from the whole response. On any other status it parses the error body with new q().a(errorBody.a(), ErrorResponse.class) and throws ErrorCodeException carrying the parsed code. unwrapResponse passes a non-null body to checkResponse. With no body but an error body, it goes through handleErrorResponse, which always throws. The two signing methods map each response through unwrapResponse with b(...) and then turn the stream into a completion signal with c(). getDevices maps the pending response into a list of Transaction.

The behaviour is fine. The problem is that none of these names explain themselves. The fix that needs the least inference is to name the real types: Response and HttpException from retrofit2, ResponseBody from okhttp3, Gson, and Completable and Observable from io.reactivex. Every call becomes the documented method: code(), body(), errorBody(), fromJson with the body's charStream(), map and ignoreElements. I don't want to add wrappers or helpers with friendlier names around the opaque ones. That would leave two vocabularies side by side, and the documented API already says what I mean.

The mapping has to be exact or the semantics drift. ignoreElements on an Observable gives a Completable that still propagates errors and drops the checked body, which matches what c() did as far as I can tell from usage. For the error body I use charStream() rather than reading a string, since Gson parses a reader directly. If the server sends an empty or non-JSON error body, fromJson may return null or throw. The code already carries that risk today, and I am not taking it on here. getDevices keeps reading the serials eagerly when the method is called, and it still maps a missing pendingTransactions list to an empty list.

The signatures can't change in isolation. The service interface in ApiClientFactory has to return Observable<List<Transaction>> and Completable. So does TransactionServiceFactory.TransactionService, which this class implements; I still need to confirm how those two relate. TransactionApi needs @POST and @Body, with its validate and reject methods returning Observable<Response<BaseResponse>>. Consumers need to move to the named operators too. That means PushClient's registration flows and the pending-transactions presenter, which subscribes, sorts and adds to its disposables. Other callers of these interfaces probably need the same treatment, and I need to check for them across the project.

UiUtils.isServerError and isNotFound decide how the presenter reacts to load errors. I need to check that they recognise the exception type thrown for 404 and 500. If they test against the old name, the server-unavailable and not-found screens would quietly stop showing.

Tests should pin several things. A 404 or a 500 surfaces as an HttpException that carries the original response. Any other status with a JSON error body surfaces as ErrorCodeException with the server's code. A present body goes through checkResponse, and a valid one lets the Completable complete. A failing checkResponse or error path reaches onError instead. getDevices returns an empty list when pendingTransactions is null. Each signing method should also be checked against the endpoint it actually hits, so that the mapping to reject and validate is visible in the test rather than assumed.